The generated message classes such as BlobMessage still serialize through a small set of in-house helpers for size computation, reading, writing, empty-array constants and array equality and hashing. We want these messages to run on the standard protobuf nano runtime, so that they interoperate with other nano-generated code and we stop maintaining a parallel wire-format layer. Each message should keep its current behaviour. That covers the same fields on the same field numbers, the same rules for omitting defaults, and the same equality and hash semantics. The read and write paths must surface I/O failures the way the nano runtime expects.

BlobMessage today builds on our own helper layer. The constructor seeds payload and blobs from WireUtil's empty constants. computeSize asks OutputWriter for tag, bytes and string sizes. mergeFrom takes an InputReader and sizes repeated runs with WireUtil.repeatedLength. writeTo takes an OutputWriter and declares InvalidMessageException. equals and hashCode go through ArrayUtil for the byte[][] blobs field. Every one of these has a direct counterpart in com.google.protobuf.nano. The need is to retarget the class at that runtime without changing its wire output or its value semantics.

I'm doing it as a straight substitution. WireUtil.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES, and EMPTY_BYTE_ARRAYS becomes EMPTY_BYTES_ARRAY. The OutputWriter.compute* calls become CodedOutputByteBufferNano's static methods of the same names. repeatedLength becomes getRepeatedFieldArrayLength, and ArrayUtil.equals and hashCode become InternalNano.equals and hashCode. I could wrap the nano classes behind our existing helper names and leave every message untouched. But the sibling messages (RepeatedFieldsMessage, EntryGroup, Attribute2) are being moved to the nano types directly, so a shim would leave two vocabularies in use and keep the layer we want gone.

The signatures change more than the calls do. mergeFrom now takes a CodedInputByteBufferNano and declares IOException, since the nano reader throws it. writeTo takes a CodedOutputByteBufferNano and declares IOException instead of InvalidMessageException. These are overrides, so BaseMessage has to declare matching abstract methods, and anything catching InvalidMessageException around writeTo needs to be checked. I still need to confirm that BaseMessage and its callers are updated alongside, probably in the files not yet looked at. The new imports are CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, WireFormatNano and java.io.IOException. mergeFrom's default branch may also rely on an unknown-field helper. EntryGroup switches to WireFormatNano.parseUnknownField, so I should check whether BlobMessage's lower part needs the same change.

The semantics to preserve come down to a few conditions. payload is skipped whenever Arrays.equals says it matches the empty constant, which means any zero-length array, not only the shared instance. The swapped constant is also zero-length, so this holds. enabled adds computeTagSize(3) + 1 only when true. description is skipped when it equals "". blobs skips null elements in both size and count. The merge path sizes the new array as the run length plus the existing length and copies the old prefix. That depends on getRepeatedFieldArrayLength returning the run count and leaving the reader positioned where repeatedLength did, which I believe is the nano contract. I should double-check this because it is the one non-trivial behavioural assumption.

For equals and hashCode, the open question is whether InternalNano.equals and hashCode treat byte[][] the way ArrayUtil did. Nano's versions treat null and empty arrays as equal and skip null elements. If ArrayUtil differed, equality between a freshly constructed message and one with blobs set to null could change. I'll verify this rather than assume. The hash still mixes in the class name, Arrays.hashCode(payload), the description hash and the 1231/1237 boolean constants unchanged.

Tests should round-trip a BlobMessage with all fields set through the nano coded streams. They should assert that computeSize matches the bytes written, and that default values (empty payload, false, empty description, empty blobs) produce zero bytes. They should check that merging two encoded messages concatenates blobs in order with existing entries first, and that messages differing only in null versus empty blobs compare and hash consistently with the previous behaviour.